The scan code screen still carries an event bus hook it never uses: it overrides the base activity's event bus type method only to return null, and imports the library's EventBusType just for that. This dead boilerplate should go so the screen stays in line with the rest of the app's cleanup.

Right now ScanCodeActivity overrides getEventBusType() and returns null. That probably means the screen opts out of any event bus registration that CustomBaseAppCompatActivity does. Nothing else in the activity refers to EventBusType, so the override and its import are the only reasons the screen depends on that library constant. I want to delete both. Everything else stays as it is, including getResLayout() and the brightness controller.

Before removing the override, I still need to check how the base activity treats this hook now. If it is still abstract, deleting the override breaks the build. If it has a default that returns a non-null type, the screen might start registering on the bus without meaning to. That would be a behaviour change, not a cleanup. Other activities probably have the same null-returning override and should be handled the same way. The application class is being simplified in the same effort, but its Marketing Cloud setup does not touch this screen. A check should confirm that the scan code screen still opens, still shows its layout, still adjusts brightness as before, and is not subscribed to any event bus.